In AttributeStringValueDO, the convenience save() and delete() methods that open their own database transaction leak that transaction whenever the save, delete, or commit step throws. The transaction is never released, so connections can pile up under repeated failures. The transaction should always be released, whether the operation succeeds or fails.

Three methods follow the same pattern: the no-argument save(), save(boolean checkReferences), and the no-argument delete(). Each obtains a DBTransaction from DODS.getDatabaseManager().createTransaction(), calls the transaction-taking overload, then calls tx.commit() and tx.release() in sequence. All of these declare checked exceptions such as SQLException and DataObjectException. If the inner save/delete or the commit throws, control leaves before release() runs, so the transaction and probably its underlying connection stay held.

I'll wrap the work and the commit in a try and move release() into a finally. That keeps commit on the success path only and guarantees release on every path. I won't add an explicit rollback here. Whether release() discards uncommitted work, or whether a rollback is needed, still needs a look at DBTransaction. Exceptions still propagate unchanged to callers. A test should force the inner save or delete, or the commit, to throw, then assert that release() was still called exactly once and that commit was not called after a failed save.